On a new install, or after the driver logs out, the splash screen still posts the device's auto-login request. With no stored phone, it should open the login screen directly and send nothing. Tests that start from a logged-in driver must still reach the trip list.

Today SplashActivity.loadData always posts autoLoginNew. It relies only on the device ID that travels with OkGo's common params. A device with no stored phone therefore gets routed by the server's answer: status 83 goes to registration and a network error goes to login. I am adding a guard at the top of loadData. If SPUtils holds no AppConfig.Mobile, it launches LoginActivity and finishes without posting. Checking the stored phone fits because login stores it and logout probably clears it. That clearing still needs a look.

The test base class then needs a way to say "this driver has logged in". Its setDevice only sets the ANDROID_ID and the common deviceID param. I add a helper that sets device-0001 and stores phone 13800000001. Every test that expects to pass the splash to the trip list switches to it. Separately, a splash test should confirm that with no phone the login screen opens and nothing is posted.